The resource-ID holder for the billing screens is named ResourceIds3. The name says nothing about what it holds, so anyone reading BarcodeBillScannerActivity or the other billing views has to open the class to learn which screen its IDs, layouts, strings, drawables and colors belong to. We want the class renamed to something that says it belongs to the billing screens, with every use across the billing views updated. Behaviour stays exactly the same.

Right now BarcodeBillScannerActivity binds its content container, scanning view, bottom floating container and continue button through ResourceIds3.Ids. It also sets its layout from ResourceIds3.Layouts.BARCODE_BILL_SCANNER. The barcode view itself comes from ResourceIds4. Other billing views use the same holder in the same way: ListItemView, BusinessBillingPage (including its page-title string) and BillingAccountListItemView (including its account-icon drawable and colors). A numbered name like that is opaque, so I'm renaming the holder to BillingScreenResourceIds. A rename of one class keeps every constant where it is, so only the import and the qualifier change at each call site. Splitting the constants out into several classes would touch far more code for no real gain.

ResourceIds4 stays as it is. BARCODE_VIEW keeps pointing at it, because that ID does not belong to the billing holder. The ButterKnife _ViewBinding class for this activity references the same constants in findRequiredViewAsType, so it has to change in step with the activity. If it didn't, the build would break. Any other users of ResourceIds3 in files I haven't opened still need a look. There's no runtime behaviour to test beyond confirming that everything compiles and that the billing screens and the barcode scanner still inflate and bind their views.